When a publish fails after the video has been uploaded, the error report carries a wrong video size: it gives the character length of the file path, not the size of the video file. The report should give the real file size. Separately, debug logging should not crash when there is no upload model.

In the branch that checks FileUtils.isExistFile on mVideoPostManagerData.getVideoPath(), the code gets the duration from MetadataRetriever and then sets videoSize to getVideoPath().length(). That is String.length(), so the number is just how many characters are in the path. I need the file's byte count, so I'll build a java.io.File from the path and call length(). That call returns a long, so videoSize has to become a long too. I still need to check that getUploadedVideoInfo takes a long for the size parameter, or that an int argument widens cleanly, and whether anything downstream narrows it again. The file's existence has already been checked, so File.length() won't quietly return 0 for a missing file except in a race.

In the debug block, the log line reads uploadModel.mediaId directly. If uploadModel is null there, the diagnostic log throws a NullPointerException. Guarding it inline keeps the log and prints null instead. A test should publish with a real video and check that the reported size equals the file's byte length, not the path length.